Lint and the IDE flag many "redundant cast" warnings wherever views are looked up by ID. This happens in the dua detail screen, in the list and ads screens, and in the test and launcher helpers. Each lookup spells out the view type twice, and a few spell out `android.widget.Button` in full. The noise hides real warnings and makes the view-binding code harder to read. I want these lookups cleaned up so the type appears once, with no change in behaviour. The screens must still find the same views and wire them up the same way, and the existing tests must still pass.

In `AdimDetay`, every lookup casts the result of `findViewById`. That covers the `seskontrol` image in `toggleSound`, the `banner` container in `onCreate`, the three buttons, the sound and `hoca` images, the header and detail text views, and the `arapca` switch. The buttons are declared with the fully qualified `android.widget.Button`. `findViewById` is generic on the return type, so the assignment target already tells the compiler what to infer. That makes every cast redundant, which is what the warnings point out. This only holds if the project compiles against a platform where `findViewById` is generic, probably API 26 or later. I still need to check the compile SDK before relying on it.

The fix is to drop the casts and let inference do the work. I won't switch to a view-binding library or change the local types, because that would reach well beyond a warning cleanup. Behaviour is the same either way. A mismatch between the layout's view and the declared type still fails with a ClassCastException at the same point, now from the compiler-inserted cast. Shortening `android.widget.Button` to `Button` needs `android.widget.Button` imported in this file. I should check the imports and add it if missing, and make sure no other class named `Button` is imported there.

The same cleanup belongs in `Ads`, `Adim1`, the Robolectric test `DualarTest`, and the `Start` helper so the warnings go away everywhere. One subtlety applies to all of them. A cast used inline inside an expression, such as `((TextView) list.findViewById(R.id.baslik)).getText()`, has no target type to infer from. Removing that cast would infer `View` and fail to compile, so inline casts stay and only assignments change. Inference also works for a supertype target, such as `ViewGroup banner` holding the `RelativeLayout`.

No new test is needed. The existing `DualarTest` checks still pin the behaviour down. The header text, the Turkish text with the reciter line, the Arabic text when `arapca` is checked, and the banner ad unit ID and height must all come out unchanged. A clean compile shows that inference resolved every assignment correctly.